The application class is awkward to use from the rest of the app. `MyApplication.getInstance()` returns null until `onCreate` has run, so code reached during the base class's start-up, or entry screens opened early, can find no application. The mode is read before the settings manager is initialised. Callers want typed access to `AppSettingsManager` and `FragmentManager`, and events sent through the standard EventBus. The class should expose a usable instance and settings from construction on, with the mode loaded after settings are ready.

Today `instance` is assigned only in `onCreate`, after `super.onCreate()` returns. Anything that calls `getInstance()` while `BaseApplication.onCreate` is still running gets null. The new WeChat entry activities and `AccountManager` reach the application through that static, so the gap matters. In `c()`, the mode is read from `getAppComponent().getSettings()` before `this.settings.init(this)` runs. An existing comment notes that these are two different settings objects. Even so, reading one before the other is initialised depends on order in a fragile way. The new login check also calls `application.getSettings().isLoginEnabled()`, which probably needs the manager type and not the `AppSettings` return type used now.

My plan is to set `instance = this` in the constructor. Android creates one application object per process, so that is safe enough, and `getInstance()` then works through the base class's start-up. I'll keep the null-guarded assignment in `onCreate` as a harmless fallback and correct its comment. In `c()` I'll initialise the settings first and read the mode afterwards. `getSettings()` will return `AppSettingsManager`. I'll replace the unclear `g` and `nq.c().k(...)` with `FragmentManager` and `EventBus.getDefault().post(...)`. Those match how the other classes are being written, and the event still goes out after the mode is stored.

Callers of `getSettings()` that expect `AppSettings`, and callers of `attachFragment`, still need a look. A test should check three things. `getInstance()` must be non-null right after construction. The mode after `c()` must equal the app component's stored mode. Setting a mode must post a `RefreshColorCardTypeEvent` carrying the new value.